Two tests in PrayTimeFragmentTest repeat the same five-line routine. The asr test and the fajr test each open a prayer's dialog, wait for the remaining-time text to appear, work out that prayer's time for city 1, and assert that the countdown matches the seconds until then within a tolerance of 2. Because the routine is copied, any fix to the check has to be made twice, and the two copies can drift apart. The test class should express this countdown check once, so both tests use the same verification. Test behaviour and assertions should stay the same.

Right now the asr test opens the dialog through openPrayerDialog with R.id.asr_card_view and the fajr test does the same with R.id.fajer_card_view. Each then looks up R.id.remain_time in the dialog's custom view and waits until its text is non-empty. Each computes the prayer time with new PrayTimeManger(app).PrayTime on CitiesDatabase.getCityInfo(1, app) and asserts that secondsUntil of that time equals seconds of the displayed text, give or take 2. The only differences are the card id, the PrayTimeManger constant (Aser or Fajer), and the local variable name. The asr test keeps using the dialog afterwards to check and click radio buttons. The fajr test is finished once the assertion passes.

I'll pull this into a private helper next to openPrayerDialog that takes the activity, the card id and the prayer constant. It runs the same steps and returns the MaterialDialog. Returning the dialog matters because the asr test still needs it for radio(dialog, R.id.radioButton1) and the positive action. The fajr test can simply ignore the return value.

I considered folding the check into openPrayerDialog itself. I'm not doing that, because openPrayerDialog may be used by tests that don't want a countdown assertion, and adding a prayer parameter there would mix two concerns. The helper must declare throws InterruptedException, since waitFor probably throws it, as the existing call sites already handle. The comment on the helper will mention Tripoli, because it always uses city 1. The tolerance, the city and the wait condition stay exactly as they are, so both tests assert the same thing as before. No production code changes. The tests themselves are the check: they should still pass with the same setLocalTime values of 14:00 and 23:00.